The UI lambda classes return a project-local unit singleton, `unit.UnitValue`, where Kotlin callers expect the standard `kotlin.Unit`. They should all return the standard Kotlin unit value, so that results compare and type-check the same as ordinary Kotlin lambdas do when Kotlin code consumes them.

In `AdminItemsContent.invoke`, a local `result` is set to `UnitValue.INSTANCE`. It is probably returned once the switch on `variant` has called `itemContent`. The same pattern appears across sibling lambdas such as `DialogContent`, `CardContent`, `ConfirmDismissAction` and `TextInputHandler`. These classes implement function interfaces whose Kotlin callers treat the return as `Unit`. A separate singleton type can fail an identity check against `Unit.INSTANCE` or a cast to `Unit`.

The fix is mechanical. I swap the import to `kotlin.Unit` and change the local's type and initializer, leaving the switch logic alone. I could instead keep `UnitValue` and alias it, but that leaves two unit identities in the project. Every file that imports `unit.UnitValue` needs the same swap, and some of them are not in front of me. Once they are done, I should probably check whether `UnitValue` still has any users. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for both variant 0 and other variants.